When a withdrawal request is refused, for example because the balance is too low, the app says nothing and gets stuck: the withdraw flow never finishes and the button cannot be used again. Also, once the captcha passes, a withdrawal of a selected type goes down the plain withdraw path. A refusal should show its reason and free the flow for a retry, and each withdrawal type should continue on its own path after the captcha.

In WithdrawBaseViewModel, two request calls set withdrawInfoLiveData when they succeed, but their error lambdas are empty. When the server refuses, withdrawing stays true, failLiveData never fires, no toast appears, and resultCallback is never called. The caller is probably left waiting, and later taps are probably blocked by the withdrawing guard. In both error handlers I will reset withdrawing, set failLiveData to true, show it.errMsg through ToastHelper, and call resultCallback(0, null) so the UI learns the attempt ended. I use the server's message rather than a fixed text because the tests expect the exact refusal text, "余额不足，当前余额0.00元", to come from the server.

After the captcha passes, the code always calls startWithdraw, even when withdrawType is not 0. I will branch on withdrawType and call startSelectTypeWithdraw for the other types. The tests cover a cash prize and a home float task with balance set to 0: the toast must show the reason and no withdrawal may be recorded. After the balance is restored, a second tap must go through.